The 3D canvas has no way to mark some of its branches as highlighted, to switch how the scene's shapes are drawn, or to point the camera at a chosen object so the whole of it is in view. Callers that place models or pick elements need these things. Pointing the camera at a very small object should not put it absurdly close when the scene around it is large.

Today the canvas offers setTarget and setCameraDistance but nothing higher-level. I want it to keep a highlighter, meaning a set of BranchGroups plus an optional colour transform. Other code reads and fills that set through a getter rather than through its own canvas API. I also want a style field that triggers a repaint when it is set. For focusing, I take the largest extent of the target box and look at its position from twice that distance. A tiny box could make that distance near zero, so I clamp the extent from below by a hundredth of the scene's largest extent when the scene box is valid, and by 0.1 in any case.

I could use the diagonal from getSize, but the largest axis extent keeps the distance tighter. Invalid targets are ignored, and updateView runs only when asked, so callers can batch several changes. A test should pin down the distance for a degenerate target inside a large scene, the 0.1 floor when there is no scene, and that an invalid target leaves the camera unchanged. The draw code still needs a look so that it actually honours the style and the highlight.